The view setup code in the resource request screen, and in several similar activities and view holders, still casts every findViewById result to its view type by hand. Since the generic findViewById was introduced these casts are redundant. They add noise, and lint flags them. We want the view lookups cleaned up across these screens with no change in behavior.

In initView of CreateResourceRequestActivity, every field is assigned through an explicit cast: ImageView for mIvBack, MediumBoldTextView for mTvHeading, EditText for mEtResourceDescription, and TextView for the rest, including mTvKindResource further down. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them leaves the resolved types the same. The click listener wiring right after it stays as it is. The same pattern shows up in ResourceRequestViewHolder through itemView.findViewById, and in the steward, land statement and financial statement activities, so I'll clean those up in the same pass rather than leave the codebase half converted.

The only way this can go wrong is if a project target or support library older than the generic findViewById is still in use, since then the bare assignments would not compile. It's worth checking compileSdk before touching many files. It's also worth confirming each field is declared with the type the cast used to name. If a field were declared more broadly, inference would simply pick that type, which is still harmless. Nothing at runtime changes. A type mismatch between a layout and its field would throw ClassCastException before and after alike, so a successful build plus opening each screen is enough verification. No new test is needed.